The Alipay-binding callback in the find screens still expects the old HTTP response type in its success handler. This probably no longer matches the response type that ResponseCallback now delivers, so it fails to build. It needs to accept the current response type and read the body from it, keeping its behaviour unchanged.

Today BindAlipayCallback implements onSuccess(int, HttpResponse<String>) from com.http.rest and reads the JSON with getBody(). It parses that into BaseResponse and branches on a return_code of "1". The networking layer behind ResponseCallback has probably moved to a different library, whose response class is com.c.a.r. Its body accessor is d(). The meaning of these short names is unclear, but they are what the interface and the sibling callbacks use. A signature that still names HttpResponse would no longer override the interface method. I could add a small adapter that turns r back into an HttpResponse-like object. That would keep two response types alive for no gain, so I'll change the import, the parameter type and the accessor in place, as in SpecialDetailsLikeCallback, CollocationsListCallback and the others.

The null check on response and the handling of the parsed return code stay as they are. Other callbacks elsewhere, such as VersionCheckCallback, also rename onFailed to onError. I still need to check whether this class's failure override must follow. A test should feed an r<String> whose d() returns a return_code of "1" and confirm the success path runs. A second case with a null response should do nothing.